Formulas that use a name defined in a linked external workbook cannot be evaluated today. An external name entry keeps its stored formula tokens and an untyped record, and there is nothing to calculate with them. Such formulas should give the name's value, read in the calculating cell's context. An entry without tokens should give #REF!.

Today ExternRef holds the linked book, the name, the raw token bytes in data, and a record field typed as plain Object. Formula tokens that name an external entry (NameRef, which treats sheet-bound and external tokens alike in getKind) resolve through a record that carries a reference and an index. With record as Object, NameRef can only reach those by casting, and nothing evaluates the tokens in data. My plan is to type record as StyleRecord2, probably the same shared name-record type local names use, so external and local names resolve the same way. I also want a static evaluate(data, context, book) that parses the bytes with CalcPolicy in the given CellCalc. That runs an external name's tokens the way a local name's formula runs, instead of building a separate interpreter.

The book argument names the linked book. It is not used yet, so I still need to check whether cross-book references inside the tokens resolve correctly. RangeValue.expand returns #REF! when a single-cell sheet reference points to a book index other than the workbook's own. A null data must give ErrorValue.REF rather than reaching the parser. Any code that assigns record or casts it has to compile against the new type, and I still need to look at those places. Tests should cover three cases: null data gives #REF!, a constant expression gives its value, and a reference is read relative to the calling context.